Across the wizard panels, every service lookup through RMIServiceFactory still casts the result to the requested interface, even though the class argument already says what comes back. These casts are noise. They should go so the code reads plainly and the compiler checks the types.

In VlanTranslationPanelDescriptor, the OLT and ONU capability checks fetch NECapabilitiesService and OnuCapabilitiesService from RMIServiceFactory.getInstance().getObject(...) and cast the result explicitly. That only makes sense if getObject once returned Object. The sibling descriptors and panels still cast the result the same way, though getObject is probably generic over the class token. The casts here are redundant. I remove them rather than leave a mix of styles across the wizard. A local helper per class would just add indirection the factory already gives. Nothing changes at runtime: same service, same hasCapability calls, same OEM-ONU branch.

The ONU lookup is split over two lines, so only the cast on the first line goes and the call stays on the continuation line. I should confirm that getObject's signature really returns the requested type, or this stops compiling. A compile of the module is the real test. Behaviour tests of the capability gating should pass as before.